The files overview screen (screen "35", where the user reviews the chosen scans before submitting) is out of step with the rest of the scanner flow. It still reads its labels through the old localizer and the trip info through a session field that is no longer how the upload session exposes it. It also builds its grid layout manager without a context or column count. The screen should compile against the current activity and session API. It should show the same translated header, personal number, trip number, back and submit texts, and list the files in a single column as before.

Right now onCreateView in FilesOverviewFragment gets every visible text with getLocalizer().translate(...) on the TabBarActivity: the back and submit buttons, the sendagreementsheader title, and the prefixes for personal number and trip number. It casts uploadSession.tripInfo to z2_2 and appends its g and f strings to those two prefixes. The neighbouring fragments I am moving in the same pass, FileSelectionFragment, ShareUnavailableFragment and ImageManagementFragment2, now read strings with getStrings().getString(...). This fragment has to follow, or it keeps calling a path the others have left. I am not assuming the localizer is gone everywhere yet. That still needs a look across the project.

The trip info lookup has the same problem. The upload session now carries the trip object in a field named d. The name is unclear, but it is what the session exposes. So the cast to z2_2 stays, and only the field it reads from changes. The comment above it still holds. FileSelectionClickListener only opens "35" after checking that the trip info is set, so I do not add a null guard here. Adding one would hide a broken invariant rather than fix it.

The layout manager is a real defect, not just a rename. GridLayoutManager has no no-argument constructor to lean on. It needs a context and a span count. I pass getActivity() and 1, which gives a single-column list of files. That is the simplest reading of an overview, and it avoids guessing a wider grid. The stray getActivity() call just before it does nothing. I leave it alone rather than widen the change. The adapter stays as it is: ScannerGalleryAdapter2 with (ctx, false, true), the reverse of the selection screen's flags, as the comment says. setHasFixedSize(true) also stays.

Other callers of translate and of uploadSession.tripInfo probably exist in files I am not editing here, and they need the same treatment before anything old can go. A test should open screen "35" with trip info set in the session. It should check that the header, the "personal number" and "trip number" lines, and the back and submit buttons show the translated texts, with g and f appended after a single space. It should also check that the recycler view gets a one-span grid tied to the activity.